The video screen's view model no longer compiles now that channel-list loading comes from the shared domain module. The channel list stream now reports its state with the domain module's own data-state wrapper, not the common one the view model checks against. As a result, the filter that posts channels for the current category never matches. The EPG cast used for metrics also needs an explicit type to resolve. The goal is for the player screen to build again and show the channel list correctly, filtered by category, as before.

In VideoViewModel, channelListUseCase.getChannelList feeds a subscribe lambda. That lambda checks `state is DataState.Data`, where DataState is the one imported from alnera.ru.common.domain.utils. The channel list use case lives under alnera.ru.domain.usecases, and with the move to the domain module it now emits the alnera.ru.domain.utils.DataState type. So the check against the common type is wrong, probably a compile error or at best a branch that never runs. The channels LiveData would then never be filled.

I can't just swap the import, because the rest of the file still uses the common DataState, including epgLiveData. So I import the domain one under an alias, PlaylistDataState, and check against PlaylistDataState.Data. I also type the lambda parameter explicitly as PlaylistDataState<List<PlaylistItemData>>, which needs a PlaylistItemData import. That way Kotlin infers the right type for `state.item`, and filterIsInstance<ChannelData>() still works. The category filtering stays as it is. In the channel-switch path, the safe cast of epgLiveData.value to DataState.Data has no type argument, so I give it PairEpgData explicitly so `.item.currentEpg` resolves. This is still the common DataState.

Other call sites that moved to ManualDI.providePresetsRepository are handled in their own files. Anything else in this file that touches domain-module results probably needs the same check. A test should check two things. First, a PlaylistDataState.Data emission with mixed items posts only ChannelData, filtered by categoryId when one is set. Second, non-Data states post nothing.